Embedded sticker packs such as "Animals" open in the pack screen with no tray image. Their tray image path and thumbnail come back empty even though each pack ships with a thumbnail file. An embedded pack should show its thumbnail as its tray image, and a test should check this.

Today `StickerPack.getThumbnail()` returns `trayImageUri` and `getTrayImagePath()` returns `trayImagePath`, and nothing else. Embedded packs probably never get an explicit tray image set, so both getters give null. They do carry a preview (`previewUri` and `previewName`), which is the pack's thumbnail file. I'll make each getter fall back to the preview when no tray image is set, so an explicitly set tray image still wins. I prefer this to copying the preview into the tray fields at extraction time, because it covers every pack that has a preview, wherever it was built, and keeps one source of truth. Callers that check these getters for null should still be looked at, since they may now get a value.

The current test builds `new StickerPack("Animals")` by hand, which has no preview. It couldn't prove anything about the fallback. I'll rename it and instead take the extracted "Animals" pack from `store.getEditorPacks()`. Then I'll assert that the view model's pack reports a tray image path ending in "animals_1_thumbnail.png", while keeping the existing checks on the 15 items and the view type of the first item.